The practice-question model hides what it holds behind unrelated names. On the error-review screen the question stem comes from getAudioUrl, the four options from getImageUrl, getTextUrl, getAnswerText and getQuestionText, and the explanation from getTitle. The right-option index comes from getScore, the book number from getUnitIndex and the unit from getWordCount. That makes the screen hard to read and easy to break, for example by wiring an option to the wrong button. Each accessor should be named for the practice-table column it carries. What users see must stay exactly the same.

This screen builds one item per practice question taken from a UnitRecord. The "[来自…]" label comes from getUnitIndex and getWordCount. When the tag is 1, the index switches over 21 to 24. Cases 21 and 22 are the two grammar sets, whose unit is (getWordCount+1)*2. Case 23 is 单项选择 and case 24 is 陷阱题, and both use getWordCount+1. Any other tag gives 必修 when the index is below 5 and 选修 otherwise, and the book number is the index plus 1. The stem and options come from getAudioUrl, getImageUrl, getTextUrl, getAnswerText and getQuestionText. showAnswerResult compares the chosen option with getScore, looks up the letter for a wrong answer in the A–D array, and puts getTitle into the 【说明】 line. markOption has its own switch that maps 0 to 3 back to those same four option getters.

The code works, but the names lie. UnitRecord is documented as a unit-test result record, with fields such as termIndex, wordCount, textUrl and score. In practice it holds a row of the practice table. unitIndex is really the term, wordCount is the unit, the URLs and texts are the question and options, title is the explanation, score is the correct answer index, and points is an error count. The option order is split between the render code and markOption, and nothing in the names ties the two together. That makes the confusion a real maintenance risk.

I will rename the fields and accessors in UnitRecord to id, term, unit, question, option1 to option4, explain, answer and error. I will also update every caller so that each one reads the same underlying value as before. I considered two lighter options: keeping the old methods as aliases, or only adding comments. Both leave the misleading names on the class, and the next reader would still have to work out the mapping. A straight rename of a final class keeps exactly one set of names. The mapping has to be followed exactly. getTermIndex becomes getId, getUnitIndex becomes getTerm, getWordCount becomes getUnit, getScore becomes getAnswer, getTitle becomes getExplain and setPoints becomes setError. getImageUrl, getTextUrl, getAnswerText and getQuestionText become options one to four, in that order.

In this file the label code, the option text, the answer comparison, the wrong-answer letter, both markOption calls, the explanation line and markOption's switch all need the new names. The comments that describe unit numbering should refer to getUnit and getTerm. PracticeActivity and PracticeErrorRecycleActivity use the same pattern and need the same edits. Whatever code fills UnitRecord from the database uses the setters, so it probably needs updating too, and I still need to check it. UnitRecord is Serializable, so renaming private fields changes its serialized form. I should check whether instances are only passed between screens or are ever stored.

Behaviour must not move. The thresholds, the switch cases 21 to 24, the doubling for grammar sets and the plus-one numbering all stay as they are. The only difference is the accessor each value comes from. This file still writes nothing to the error book on a wrong answer, and the recycle screen keeps its own database write.

A test should build a record with distinct known values and render it on the screen. Term 2 should give 必修3 and term 5 should give 选修6. Term 21 with unit 0 should give 第2单元, and term 23 with unit 0 should give 第1单元. Options one to four should appear on buttons A to D in that order, an answer of 2 should report "C", and the explanation should appear after 【说明】.